Response handling across the app uses ConvertUtil in its raw form and then casts the result. On the welcome screen, the promote-config and ad-list callbacks do this, and the ad list ends up as an untyped List. This produces unchecked warnings and hides type mistakes until runtime. Call sites should state the type they expect from the conversion and receive a value of that type with no cast, and nothing should behave differently.

On the welcome screen, onResponse for PromoteModel builds a raw ConvertUtil, calls convert(response), and casts the result to PromoteWebData. The AdModel callback does the same but casts to a raw List, which is then given to CApplication.setAdDataList. setView also casts the result of fvbi to NumberProgressBar, which is probably redundant because fvbi likely infers its return type. The cast hides what the converter produces. A raw List lets anything through and raises unchecked warnings. My plan is to parameterize the call, as in new ConvertUtil<PromoteWebData>(mContext) and new ConvertUtil<List<AdData>>(mContext), and to import AdData so the list gets a real element type. Other call sites such as CatNameActivity and CatIdCardActivity, plus the Kotlin MineVM, get the same treatment so the codebase uses one pattern.

This relies on ConvertUtil.convert returning T. That is probably true already or being made true alongside this work, and I need to check. The null checks remain as they are: a null promoteWebData is still skipped, and an empty or null ad list still skips setting. At runtime nothing changes, because generics are erased and the unchecked conversion just moves inside ConvertUtil. I should confirm that setAdDataList accepts List<AdData>. A test should check that a valid AdModel yields a List<AdData> that is stored, and that a null conversion leaves the stored state untouched.